The cache loaders that read the per-node config params file in the container config providers (generic, and Aerospike as well) wrap their whole body in a try/catch that only rethrows the exception. This wrapper does nothing, adds nesting, and the comment on the generic catch suggests it handles the error when it doesn't. The loaders should read as straight-line code that behaves exactly as before. A missing, unreadable or malformed params file must still fail the load rather than yield an empty map.

Today the generic load method checks filesTouchedHostname for the node id. If the node is not marked touched, it runs a script that creates the params file and makes it world-readable, then marks the node. After that it reads the file with getContent and parses the JSON into the result map when the output is non-empty. All of this sits inside try { … } catch (Exception e) { throw e; }. The method already declares throws Exception, so the catch changes nothing: the same exception object goes up unchanged. The comment on that catch says a missing or unreadable file is an error, not an empty map. That is true, but only because the exception propagates, not because of the catch.

I plan to delete the try and catch and pull the body out one level. I won't replace the catch with wrapping or logging, because that would change what callers receive. The point of the existing comments is that a failed read or a parse error must propagate so the cache stores no empty map in place of the real params. The comment above the parse already says this, so the catch's comment can go with it. The Aerospike provider has the same pointless wrapper around the same touch-then-read sequence, so it gets the same treatment.

There are no edge cases of behaviour to consider. The touched flag is still only set after runScript returns, and an empty file still yields an empty map. Existing tests should pass unchanged. A test worth having asserts that a getContent failure or malformed JSON surfaces as the original exception from the loading cache and that nothing is cached for that node.